When the register refuses a student's personal data because the account has not been authorized with the student's ID number, the app shows a generic error rather than explaining what is needed. Users should see a clear message telling them authorization is required, so they understand how to get the full data.

Today getErrorString maps known register exceptions such as BadCredentialsException, AccountPermissionException and InvalidSymbolException to specific strings, but it has no case for AuthorizationRequiredException. That exception therefore probably falls through to whatever generic fallback sits further down the when, so the student info screen shows an unhelpful message. I'll import the exception and give it its own branch returning a new error_authorization_required string, placed next to the related permission error. I'm adding a branch here, not handling it elsewhere, because this function is the single mapping used by ErrorHandler and the screens.

More has to change with it: the string resource needs adding, and ErrorHandler should show this message and then trigger an onAuthorizationRequired hook so the auth dialog opens. A test should open personal data for an unauthorized student, check that the info screen shows the new string, then authorize and retry to see the data load.